ComposeContentLambda no longer lines up with its callees. The loading overlay casts to a WebViewHolder type that now lives in the app.ui.web package. The activation icon calls a progress-bar function that has been renamed and now takes different parameter types. Both references need updating so the screens compile and render again.

In the AnimatedVisibility branch, ComposeContentLambda reads the loading progress by casting capturedA to web.WebViewHolder. The holder now lives in app.ui.web, so I'll cast to app.ui.web.WebViewHolder instead. Reading progress.getFloatValue() and passing it with the settings resources' loadingTitle and loadingHint to ProgressOverlay.show stays as it is.

Further down, the icon branch calls ActivationScreenKt.ProgressBarImpl. That function is now showProgressBar. It expects the painter state as a P0.f_2, so I'll cast painterState. It expects its modifier wrapped through F0.q_2.wrap, the same wrapping that SectionContentLambda's ChannelsContent call now applies. The icon size, the onClick, the composer and the flags 3504 and 0 are passed unchanged.

I choose to adapt the call sites rather than keep an old-named shim, matching how the other lambdas are being updated. I still need to check that painterState really is a P0.f_2 at runtime, or the cast fails. A test should render both the web loading overlay and the activation icon and confirm the progress value and the click handler reach their targets.